The VelteMex data directory and its settings XML file are located by joining the user's home directory and the name with a hard-coded Windows backslash. On Linux or macOS these paths come out wrong, so the data folder and saved settings cannot be found. Paths should work on every platform.

In veltemexIO, getPath() builds the data directory as kgsIOUser.getHomeDir() plus "\\" plus VELTEMEX_DATA. read() builds the XML path as homeDir plus "\\" plus VELTEMEX_XML and hands it to ReadIQSTRATXMLFile(0).Process. On a system whose separator is "/", the backslash is just an ordinary character in the name. The resulting string names something inside the parent of the home directory rather than inside the home directory. read() then cannot find the XML file. Anything built on getPath(), probably including mkDir(), also points to the wrong place.

The smallest fix is to use File.separator in both joins. That keeps the String return types and the existing string-building style. Moving to new File(home, name) would also work, but it would change more code for the same result. The File class needs to be imported here; I still need to check whether it already is. I should also check the rest of this class, and probably exists() and mkDir(), for other hard-coded backslashes.

A test should set a known home directory and assert that getPath() equals home + File.separator + VELTEMEX_DATA. It should also check that read() finds an XML file placed at that separator-joined location.